The constructor of CreatePostViewModelFactory names its community-post repository parameter searchInventoryRepositoryProvider, even though it holds a CreateCommunityPostRepository provider. The misleading name suggests the wrong dependency and invites wiring mistakes. The parameter should be named for what it actually carries.

The CreatePostViewModelFactory constructor takes a Provider<CreateCommunityPostRepository> but calls it searchInventoryRepositoryProvider, then stores it in the createCommunityPostRepositoryProvider field. The name probably came over from a similar factory. Anyone reading or wiring this constructor could think it expects a search inventory repository. AddSearchProductViewModelFactory has the same mismatch, so I want both factories to agree.

The fix is to rename the parameter to createCommunityPostRepositoryProvider so it matches the field. Assignment then goes through this.createCommunityPostRepositoryProvider. The creditPointsRepositoryProvider parameter is already named correctly and stays as it is. Parameter order and types don't change, so callers passing arguments by position are unaffected and behaviour stays the same. I'll apply the same rename in AddSearchProductViewModelFactory. There is nothing new for a test to pin down beyond existing construction working, though a check that the stored provider is the one passed in would confirm the assignment.